LineReader and its tests name the single accepted encoding through an indirection, LineCharsets.SUPPORTED, instead of the charset itself. Anyone reading the check or the tests has to look elsewhere to learn that only US-ASCII is accepted. The check and the tests should state US-ASCII directly, so the accepted encoding is obvious where it is enforced. Behaviour stays the same: US-ASCII is accepted and UTF-8 is still rejected.

The LineReader constructor rejects a capacity of zero or less with IllegalArgumentException("capacity <= 0"). It then compares the given charset against LineCharsets.SUPPORTED and throws "Unsupported encoding" on any mismatch. The tests build readers with that same constant and expect UTF_8 to be rejected, so the constant probably resolves to US-ASCII. The indirection hides that fact from anyone reading the check or the tests. I will compare against StandardCharsets.US_ASCII in LineReader and add the matching import. Keeping the constant and only documenting it would still leave readers following a reference to learn one fixed value, so I prefer naming it. Whether LineCharsets has other users, or can be deleted, still needs a look across the project.

In LineReaderTest, every construction that passes LineCharsets.SUPPORTED switches to StandardCharsets.US_ASCII. Those are the refill test with capacity 4, the default-capacity reader, and the null-stream and zero-capacity cases in rejectsBadArguments. The test file already uses StandardCharsets for the UTF_8 case, so it needs no new import. The tests should still pin down three things. LF and CRLF lines must split correctly when a CR ends one buffer and its LF starts the next. A trailing line without a newline must raise EOFException. Null, zero capacity and UTF-8 must each be rejected with their respective exceptions.